When an ad is produced from a probe result, the cache records its state but never adds the ad itself to its list of ads. Anything that walks that list therefore never sees these ads, so the list and the per-key state map disagree. Probe-built ads should be tracked the same way as other ads. Separately, the background work for loading connectors, probe timeouts and probe results is moving into standalone runnables, and those runnables need to read the cache's load-on-start setting.

The static helper `access$8000` (its name is unclear) builds an `AdState` for the new `Reporter`, stores it in `getAdStates()` under the key, and posts a `ReporterInitTask` to the main thread. It never puts the reporter into `getAds()`. That is the gap. I'll add the ad to `getAds()` before the state is created, so both collections agree by the time initialization runs on the main thread. I still need to check whether `getAds()` can return null or is created lazily. I also need to check which thread calls this helper, since the list may be touched from both the worker and main threads. If the same key can come back twice, the ad could be added twice, so I should look at whether anything clears or replaces earlier entries.

The three worker-thread jobs posted from the load loop, from the probe registration (the delayed post with 2000L), and from `access$7900` now use runnable classes in their own files instead of the current task classes. At least one of them probably branches on `loadOnStart`. I'll make that field package-private, as `testMode` already is, rather than add an accessor, because that matches the class's existing pattern. The constructor arguments stay the same as today. A test should check that after a probe result, `getAds()` holds the reporter and `getAdStates()` holds its key, and that load behaviour still follows `loadOnStart`.